The toast control and its sibling stock controls no longer match the focus-handling interfaces they implement. Each control names its layout-direction, enabled-state and focus-gained hooks differently, and its focusable-view getters use a bare Focusable type. The focus framework now expects one agreed set of names and the app.focus.Focusable type. The controls need to build again and keep their current focus, direction and state behaviour.

Today StockToast overrides isRtl, isStateEnabled and onFocusGained. Its getDefaultViews and getFocusableViews return List<Focusable> and Set<Focusable>. The sibling controls use other names for the same things: isRightToLeft, isControlEnabled, isFocusStateEnabled and isViewStateEnabled. Since every one is marked @Override, a change to the interface signatures breaks each of them. The plain Focusable name is probably ambiguous now, or no longer the type the interface declares. So I write app.focus.Focusable in the return types and leave the FocusableViewList and FocusableViewSet bodies alone.

I rename the overrides to the interface's slots, isEnabled2, isFocused and onFocusChanged2, and keep the bodies exactly as they are. ControlUtils.isLayoutRtl, ViewStateHelper.isEnabled and ViewStateHelper.apply still answer the same questions, so the framework gets the same values. The new names don't describe what the bodies return: isEnabled2 reports RTL and isFocused reports the enabled state. That pairing still needs a look against the interface contract before I rely on it. StockUpDownButtons, StockProgressBar, StockProgressButton, StockContextualMenu and StockList need the same edits. The SigMap views map RTL onto isVisible, which suggests a different interface, and the other implementers still need checking. A test should drive focus through the interface and pin down that the RTL slot follows layout direction, the enabled slot follows ViewStateHelper, and the default views still include actionButton only when it exists.